The trips test covers picking a new destination only by tapping the first search result, so the map page of the address chooser, which answers the address under its centre, goes untested. The shared-trip test also stops before the options menu, so asking for a rest goes unchecked. The test should pick the destination from the map at the driver's position and check the returned address. The shared-trip test should also ask for a rest and see the confirmation message. Dialog lookups should go through one helper, so every dialog check works the same way.

Today the destination step in the first trip test opens `ChooseAddressAct` and finds the `SearchAddressResultsFrag`. It searches for an unknown name and waits for the empty message. It then searches "dorado", lays out the `ListView`, clicks its first child, and checks that the result intent carries a latitude of 4.7016. That covers the search list well. The map page never runs, even though drivers can choose an address there, and the returned address text is never checked.

I want to keep the search half, since it still covers the "no results" message. Instead of clicking the list, I'll assert that the results hold exactly one entry named "Aeropuerto El Dorado". That pins the same behaviour without depending on the list's layout, so the `ListView` import and the `laidOut` cast can go. I'll then switch the chooser to its second page with `selectPage(1)`, find the `ChooseAddressMapFrag`, and wait until its `btn_select` becomes visible. I'm assuming the button only appears once the address under the centre is known. Then I click it and assert the "address" extra equals "Calle 93A #11A-28, Bogotá". The map centres on where the driver stands, so `App.currentLocation` has to be set before the change-address button is pressed. I'll use a fixed fix near that street. The test backend probably answers reverse geocoding for that point with this address, but I still need to confirm the fixture matches. The later wait for the trip PUT stays as it is.

For the dialog helper, the current version merges the nav host's child fragments with `nextStops().parentFragmentManager.fragments`. The next-stops fragment probably lives directly in the nav host, so both lists come from the same manager and the merge is redundant. I'll reduce it to the nav host's child fragment manager, using `filterIsInstance(type).firstOrNull()` instead of the manual cast. I also want the photo-dialog wait to go through this helper rather than reaching into `parentFragmentManager` inline, so all dialog checks share one path. If next stops ever shows a dialog on its own child manager, the helper would miss it. I should check where `PassengerPhotoDialog` and the other dialogs are actually shown before relying on this.

The shared-trip test currently ends once a missing passenger leaves the list and only "Lucía Vega" remains. I'll extend it. After that step it clicks `iv_action` on next stops, picks the first option, confirms, and waits until the alert message equals `msj_resting_ok`. The option order matters here, because I assume index 0 is the rest request. I also assume `pick` and `confirm` work with that menu the same way they do for the group actions earlier in the test. Both assumptions are worth checking against the options menu code.

The test name should say what the test now proves. It becomes `aGroupIsCalledFromItsRowAMissingPassengerLeavesTheListAndTheOptionsAskForARest`. I'll widen the class comment to mention the zone map and reconnecting. The fully qualified `SearchAddressResultsFrag` reference becomes a plain import next to `ChooseAddressMapFrag`.

The waits are the part most likely to flake. The map's select button depends on an asynchronous lookup, so I use `idleUntil` on its visibility rather than clicking straight away. The rest confirmation uses the same polling on the alert text. These assertions pin down three things: the search still reports empty and single results correctly, the map returns the address under the driver's position with RESULT_OK, and the rest request ends in the success message.